The binary operator classes name their evaluated operands inconsistently. Some use lhs and rhs, others object1 and object2. Reading and comparing the operator implementations, such as the logical-and handler, is harder than it needs to be. The operand names should be uniform and self-describing across all operators, and behaviour should stay exactly as it is.

In LogicalAndOp.handle, the left operand is evaluated and its result is captured from widget.link into a local called lhs. Then the right operand is evaluated and captured as rhs. The result is a BooleanValue only when both are BooleanValue, and otherwise TypeMismatchException is thrown with both values. Sibling operators such as NotEqual and LogicalOr call the same two captured results object1 and object2, while EqualityOp and BitXorOp use lhs and rhs. Someone moving between these classes has to re-map names that mean the same thing. I am renaming them to leftValue and rightValue everywhere, since those names match the left and right fields they come from.

This is purely a rename. Evaluation order, the instanceof checks, the non-short-circuit evaluation of both sides, and the exception arguments all stay as they are. The other operator classes get the same treatment so that the naming is consistent. No new test is needed beyond the existing ones. It is still worth confirming that true AND false, and a non-boolean operand that throws TypeMismatchException, behave unchanged.